The output listener's completion callback is named `onFinish`. The name is vague and reads more like a teardown hook than "the track played to its end". Callers should instead get a completion callback named `onPlaybackCompleted`, consistent with the other renamed listener callbacks. Every player output, including the MediaPlayer-based one, should report completion through it the same way as today.

Today, when playback finishes, the MediaPlayer completion listener stops the progress timer with a zero progress report. If a listener is set, it reports state 3 and then calls `onFinish`. With `loopMode` 1 it restarts the player without restarting the timer. The error listener returns false, so MediaPlayer then runs the completion path and an error also yields state 3 plus the completion callback. The listener interface is being renamed to clearer names. The handler-based output will map to `onPrepared`, `onSongPath` and `onPlaybackCompleted`, so this output has to call `onPlaybackCompleted` too. Its comments that mention `onFinish` need the same update.

This is a pure rename. State 3 ordering, the timer stop and the loop restart all stay as they are. I won't add any alias for `onFinish`, because a rename is cleaner than keeping both. Other implementers of the listener interface probably need checking as well. A test should confirm that natural completion and an error both produce state 3 followed by exactly one `onPlaybackCompleted`.